When the search field in the location search view is cleared, the voice button always reappears, even when voice search is disabled. Clearing the text should put the buttons back the way they belong for the current setup, showing the voice button only when voice is enabled.

The textWatcher in LocationSearchView calls showClearButton() when the text becomes non-empty and showVoiceButton() when it becomes empty. It does this for every change, including programmatic setText. So when the field is emptied, the voice button comes back no matter whether voice input is enabled, which leaves a control on screen that should stay hidden. The empty branch needs to bring back the default button state instead of forcing voice on.

I plan to use restoreButtons() for the empty case, and I probably won't put a voice-enabled check inline in the watcher. I still need to confirm that restoreButtons() does check the voice setting and hides the clear button. If it does, the rule lives in one place rather than being copied into the watcher. The rest of the watcher stays as it is: the hint is still hidden and queryChangedEvent still fires. I'll update the comment to match. A test should clear the text with voice disabled and check that no voice button appears. It should repeat that with voice enabled and check that the voice button does appear, covering both typing and programmatic setText("").